Request codes and platform keys are bare integers spread across the Google login service, the Unity bridge's result routing, the permission helper and the activity. Sender and receiver can silently drift apart. Give each one a single shared named definition so every user agrees.

Right now LTGoogleService starts the sign-in intent with a literal 1335. LTUnityCallNative.onActivityResult compares against that same literal, then casts platformServiceMap.get(3) to LTGoogleService and platformServiceMap.get(1) to LTFacebookLogin. LTUnityPlayerActivity registers services under 3 and 1, and LTTool asks for permissions with 1334, which the activity's result handler checks separately. These numbers are tied together only by comments. Changing one site without the others would route a Google result to the Facebook cast, or make the permission dialog logic skip every result.

I'll take the values from LTGlobalConstant, which LTGlobalVariable's framework package already suggests as the home. Every sender and receiver then uses REQUEST_CODE_GOOGLE_LOGIN, REQUEST_CODE_DYNAMIC_PERMISSION, Platform_Google and Platform_Facebook. I need to check that those fields exist with the current values. The comments still cite 1335, so they should be read again. A test should pin the two request codes as distinct. It should also check that the keys used for registration match the lookups in onActivityResult.